On the income report's filter screen, an introducing broker cannot pick one of their clients' accounts. Tapping an account chip does nothing, so the report cannot be narrowed to that account. Account chips should be selectable by tap, so an IB can filter its income by a client's account. The chip-list code should also build cleanly and no longer depend on lead-registration screen bindings it cannot resolve.

ChipListCollector.emit branches on kind. Kind 0 rebuilds the account chips for JalnoNorFilterFragment. For every other kind, it casts owner to LeadStep4Fragment and extra to SelectionFormBinding, and sets or clears an error on tinLayoutView. Each chip is created as Chip(owner.context, null) and gets its text and close icon from the account. The chip from the theme is not checkable, so tapping it never registers as a pick. I make each chip checkable with isCheckable = true right after creating it. Passing a different style attribute to the constructor would change the chip's look, and I only want the tap to count.

The else branch is a separate problem. It refers to SelectionFormBinding.tinLayoutView, which the tree does not have, and nothing constructs a collector of that kind. I move that branch unchanged into a separate class that stays out of the build, rather than guess a binding field. ChipListCollector then keeps only kind 0, and the imports of SelectionFormBinding and LeadStep4Fragment go. The comment on the when should say where the TIN error kind now lives. An instrumented test should open the income report from the commission figure, open the filter screen and pick a client's account there, then check that only that client's income rows remain.